The album screen reads user settings through a property accessor. The user repository now exposes settings through a single getter, and the playlist screen is already moving to it. Bring the album presenter in line so every settings read (sync row visibility, album navigation, download limit) goes through the same call. Missing settings must keep counting as "not allowed" or "off".

AlbumPresenter reads `userRepository.settings` in three places. In `onCreate` it hides the sync row unless `allowSync` is true and `config.hasOfflineMode` holds. It also builds the album requests only when `allowAlbumNavigation == true`. In the download path it turns `limitDownloads` into a Single, treating null settings as false. Elsewhere, the playlist presenter is switching from `currentSettings()` to `getSettings()`. That suggests the repository is settling on one accessor, so I swap all three reads to `getSettings()`. I keep the null-safe comparisons (`!= true`, `== true`, `settings != null &&`) exactly as they are, so a null result still hides sync, skips navigation and leaves the limit off. I should still check that `getSettings()` returns the same nullable type as the old property.

The Rx import also changes. Instead of the project's `app.rx.Schedulers`, I alias `AndroidSchedulers` as `Schedulers`. That way existing `Schedulers.` references in this file keep compiling, provided they only use members that `AndroidSchedulers` actually has, probably `mainThread()`. I need to check every call site for that. Tests should pin all three null-settings branches and the allowed cases. They should also confirm that the download limit still flows through `p_2(12, …)` unchanged.